The sprite drawing code checks against a bare -1 to mean "no tint". Readers can't easily tell that this is the colour white. The check should say its meaning directly, the same way other rendering and system calls are moving off raw numeric literals, so it is easier to read and maintain.

In BitmapSprite's draw path the tint check is done twice, both times as a comparison with -1. The first check decides whether to set a colour filter from ColorFilterCache on tempPaint. The second, after drawBitmap, decides whether to clear that filter so later draws through the shared paint are not tinted. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the comment only says "A tint of -1 means no tint." I'll compare against Color.WHITE and reword the comment to say a white tint means no tint.

Color.WHITE has the same int value, so behaviour doesn't change. Both checks have to change together, otherwise the filter could be set and never cleared. That means importing android.graphics.Color. A test can confirm that a white-tinted sprite draws with no colour filter, a non-white tint gets one, and the filter is null afterwards.